The setting lookup helpers in the list-radio settings activity are hard to read. Each one fetches a string array of device command values from resources and returns the entry at a given position. Yet the local array is called as though it held sub-module names, and two helpers call their position parameter `val` while the others say `index`. Someone reading these methods could think they return display labels rather than commands. I want the naming to say what these helpers really do, and to be the same across all of them, with no change in behaviour.

Each private helper in this activity does one thing: it loads a string array of commands from resources and returns the entry at the index it is given. That covers `colsensitivesetting`, `gsensoronoffsetting`, `loopingvideoSetting`, `timelapsefpsSetting`, `voiceSpeakSetting`, `datelogoWaterMarkSetting`, `timelapserecord` and `batteryprotection`. The arrays are things like `source_sensitivity_command`, `gsensor_onoff_command` and `timelapse_fps_commands`. Even so, every method stores the array in a local called `subModuleName`, a name that suggests human-readable module labels. It was probably copied from one method to the next. `timelapserecord` and `batteryprotection` also take their position as `val`, unlike the rest.

The fix is a pure rename. I will call the local `commands` in every one of these helpers, since that is what the resource arrays hold. I will also rename `val` to `index` in the two outliers so all the signatures match. I could fold the methods into one generic helper that takes an array resource id. That would remove the duplication, but it would also change how callers invoke them, and it is more than the readability problem needs. Renaming keeps each call site and method signature as it is. Parameter names are not part of Java's call contract, so callers that pass a positional int are unaffected.

Nothing about behaviour changes. Each helper still indexes the array directly, so an out-of-range index will still throw just as it does now. I am not adding bounds checks here, because that would be a behavioural change and belongs in a separate decision.

Because these are local and parameter renames inside private methods, nothing outside the file needs to change. A check that one helper returns the expected array element for a couple of indices would confirm the rename did not slip. A mistake of that kind would most likely show up as a compile error anyway.